The fragment view-binding delegate should drop its cached binding once the fragment is destroyed, so that a stale binding and its views are not kept alive. Code running in the destroy callback should still be able to use the binding. The delegate should also behave as a standard Kotlin Lazy, including reporting whether a value is currently held.

Today ViewBindingLazy implements the project's own fc.Lazy. Its constructor builds a SwitchTask(17, this) and hands it to ViewBindingUtilsKt$observeFragmentDestroy$1, registered through the lifecycle's `a` method. It is unclear what task 17 does, so nothing plainly resets cachedValue on destroy. The constructor already holds lazyBinding, a lazily made main-looper Handler from MeasureSelectCallback.BINDING_LAZY_INIT, but nothing uses it. I will pass the observer a qc.a_2 lambda that posts `cachedValue = null` to that Handler. The observer's constructor must change to accept a_2 in place of SwitchTask. Posting rather than clearing at once lets other destroy callbacks on the same pass still read the binding.

Moving to kotlin.Lazy means I need isInitialized(), which I will base on cachedValue != null. Registration moves to addObserver. The existing comment stands: the delegate must be created while the lifecycle still accepts observers. After the reset, the next getValue probably rebuilds the binding through the initializer. That path still needs a check. A test should dispatch the destroy event and confirm the binding is still present right away. After the main looper idles, isInitialized should return false.